The insert and insertSelective methods on MallCommodityInfoMapper are marked as cacheable, so inserting a product populates the cache entry for that productId with the method's int result. Inserting should instead evict the entry, so lookups by productId never read stale or wrong data.

Right now insert and insertSelective carry @Cache with expire 121 and key 'mall_commodity_info_productId' plus #args[0].productId, with requestTimeout 600. The result gets stored under the same key a lookup by productId probably reads, and that result is only the affected-row count. A read could then get an integer instead of a MallCommodityInfo, or whatever stale value the cache held. A write method should not act as a cache producer. I'm replacing @Cache with @CacheDelete holding one @CacheDeleteKey on that same key expression, so a successful insert clears the entry and the next read loads from the database.

I'm adding the condition null != #args[0] so a null record doesn't blow up evaluating .productId. A null productId still builds a key that ends in "null", which is harmless. The same fix belongs on the sibling mappers for sku, city, province, and freight strategy and template, and the imports need a check. A test should insert a record after caching a read and then confirm the next read hits the database.